The temperature range of -100 to 100 and the default of 24 are hard-coded in several places: the manual override clamp, the `set` command's argument bounds, the max-inside-blocks value, and the stored default. These copies can drift apart. The bounds should come from one shared definition so that every path agrees.

Right now, when a manual temperature is set, TemperatureHandler clamps it with literal -100.0f and 100.0f. The `set` subcommand limits its "температура" argument to -100.0 and 100.0 through DoubleArgumentType.doubleArg. StateModifier returns a literal 100F for blocks in MAX_INSIDE_BLOCKS, and the Fabric PlayerDataImpl uses 24.0f both as the attachment initializer and as the getAttachedOrElse fallback. If anyone tunes the range, every copy has to be found by hand. I want the clamp and the command bounds to read LimitModifier.MIN and LimitModifier.MAX, and the default to come from ServerTemperature.DEFAULT_TEMPERATURE.

Putting the bounds on LimitModifier makes sense because that modifier is probably where the pipeline already enforces the final range, so the manual path and the computed path share one source. MIN and MAX are floats, and they widen to double without trouble for doubleArg. A test should check that a manual value outside the range is clamped to exactly MIN or MAX. It should also check that the command rejects values past those same bounds.